The orientation flag kept by the overlay controller and the overlay window is named `landscape`, yet it is true when the screen is upright (width is the short side). Code that reads it looks backwards: a vertical panel layout for "landscape", an inverted extra sent to ServiceScreen. Rename the flag so its name matches what it holds. Behaviour must not change.

Right now OverlayController sets `landscape = real.x <= real.y`, and the OrientationUpdater in ServiceControl assigns its local `portrait` value straight into `controller.landscape` and `overlayWindow.landscape`. So the field is true in portrait. OverlayWindow copies it in its constructor. `refresh()` picks a VERTICAL LinearLayout orientation when it is true. The ServiceScreen intent sends `!landscape` as `data_id_notification`, and that service takes true for landscape. The values are all consistent, but the name says the opposite of the value. Every reader has to look at the comments to decode it, which invites a bug the next time someone touches it.

I'll rename the field to `portrait` rather than flip its value to fit the old name. Flipping would mean inverting every assignment and every use: the `<=` test, the width/height indexing into `screen[...]`, the layout choice, the negated extra. Each inversion is a chance to slip. A rename keeps every boolean value as it is. It has to happen in lockstep across OverlayController, OverlayWindow and the updater in ServiceControl, including the change-detection comparison there. I should also search the project for any other reads of `.landscape` on these objects. The existing comments already describe the flag as true when upright, so they can stay. A test should pin down that a tall display yields `portrait == true`, a vertical panel, and `data_id_notification == false`. A wide display should give the opposite.